The capture-pipeline mappers import RxJava types under short, meaningless aliases: SingleSource as d0, Function as i_2 and Single as z. This makes signatures like i_2<Drawable, d0<out String>> and calls like z.just(...) hard to read and review. The mappers should refer to these types by their real names, with no change in behaviour.

Right now CombineBitmapMapper declares itself as i_2<Drawable, d0<out String>>, and its apply method builds the save chain from z.just(uploadFlag) and z.just(saveFlag). The same three aliases show up in PathSaveMapper, CacheClearMapper, SaveUriMapper, SaveBitmapPathMapper, BitmapSaveChainMapper, ImageCompositeMapper, DecodePairMapper and FrameListMapper. FrameListMapper only aliases SingleSource and Function. The aliases hide which RxJava interface each mapper implements, and the reader has to scroll up to decode them. I'm dropping the "as" clauses and using SingleSource, Function and Single directly. I'll leave cool.app.utils.overlayBitmaps imported as combineBitmaps, because that alias is readable and a local variable uses the same name.

Plain imports work because none of these files has another Function, Single or SingleSource that would clash. Even so, I should check each file for a kotlin.Function or java.util.function.Function import before removing its alias. I don't need to do every file together, since each file declares its own aliases, but a leftover d0 or z in a file whose alias is removed would stop compiling. The rest of the package still needs a search for these names. Nothing should change at runtime: the chain order stays just, flatMapCompletable, andThen, flatMap, doFinally with the recycler. Compiling is the main check. Any existing test of the empty-string result when saveFlag is false, and of recycling the combined bitmap, should still pass unchanged.